Redeeming a gift code should not show an error when the redeem request is cancelled, for example because the screen or dialog goes away. Today cancellation is reported as a failed request with the error code -2. Real failures should still show -2.

The suspend lambda in RedeemCodeSuspendLambda wraps RecordRepository.claimGift in runCatching and maps any Throwable to -2. In coroutines, cancellation arrives as a CancellationException thrown from the suspend call. runCatching swallows it, so the cancelled coroutine keeps running. It calls dialog.showError(-2) and touches the loading views after its scope has gone away. That breaks structured cancellation and probably shows a false error.

I keep runCatching and rethrow only CancellationException in an onFailure step before getOrDefault(-2). Every other failure still becomes -2. Catching specific exceptions instead would change which failures count as -2. The result is that on cancellation the loading mask is no longer hidden and the animation is not cleared, so the comment claiming the cleanup always runs has to change. A test should check both cases: cancelling mid-request throws and shows no error, and any other exception still shows -2 and hides the loading view.